The collection screens (collected items and collected media), the integral detail and rules screens and the leave-message list all set their empty or loading layout state with bare integers such as 2, 4, 9 and 1. A reader cannot tell which state each number means without opening the layout widget, and a typo would silently show the wrong state. These calls should use the named states the empty layout widget offers. What users see must stay exactly the same.

In CollectionMediaFragment, emptyLayout.setErrorType is called with bare numbers. It gets 2 in initRecyclerView and again in the retry click listener before presenter.refresh(). It gets 9 with the no-collection string when the adapter has no items left, and 4 when a page of beans comes back non-empty. The meaning of each number lives only inside EmptyLayout. The sibling fragments and the integral and leave-message screens repeat the same pattern, so one convention fixes all of them.

I'll swap each number for the EmptyLayout constant it stands for: NETWORK_LOADING for 2, NODATA for 9, HIDE_LAYOUT for 4, and NETWORK_ERROR for 1 in the integral screens. These are meant to be the same values, so runtime behaviour should not change. I still need to check that each constant really equals the number it replaces, because a wrong match would quietly change which view appears. The fragments need an import of com.solmelio.gansu.common.widget.EmptyLayout. The call with 14 in the empty-result branch stays as it is. I'm not sure there is a named constant for that state, and that needs a look before I map it to anything. Redefining the numbers, or adding wrapper methods on the fragments, would spread the change further than a like-for-like rename needs.

There is no logic to test beyond equivalence. A small test could check that NETWORK_LOADING, NODATA, HIDE_LAYOUT and NETWORK_ERROR hold 2, 9, 4 and 1. A manual pass over each screen should confirm the loading, empty, error and hidden states look the same as before, including the bind-phone prompt for signed-out users on the integral screen.